When the phone is pointed at a different WELUX server through the base setting, account handling still reads and clears cookies on the fixed default host. The app then sees no session even though the user signed in at the configured server. Signing out also leaves that server's session and two-factor cookies in place. Cookie reads and sign-out clearing should follow the configured base whenever one is set, and fall back to the default host otherwise. This lets a user who is on a non-default server stay signed in and sign out cleanly.

Right now every CookieManager call in WeluxAccount uses the HOST constant. That covers three places: cookie() reads the raw cookie line, forgetSession() expires the session cookie, and the broader clear reads the host's cookie line and expires each name, then welux_2fa. The sign-in web view probably loads whatever base the user configured, so when that base differs from HOST the cookies land under a different origin. cookie() returns empty, signedIn-style checks fail, and both expiry paths write Max-Age=0 to an origin that holds nothing.

AssistClient.base(context, fallback) already resolves the base setting and falls back to the given default. Other readers of the jar should go through it as well: AssistConversation's cookie(), JobWatchWorker and JobWatchService's tick. That way the account code and the watchers agree on one origin. I'll add a small private host() in WeluxAccount that calls AssistClient.base(WeluxApp.context(), HOST). WeluxAccount's methods are static and take no context, so the application context is the natural choice. I prefer a single helper over inlining the call at each site, because the clear paths make several setCookie calls and they must all hit the same host. I'll read host() once into a local at the top of forgetSession and the clear method. If the setting changed mid-loop, the cookie line read and the expiries written would otherwise target different origins. HOST stays as the fallback, so phones with no base setting behave exactly as before.

The Domain attributes still name vendor.example in both forms. If the configured base sits on some unrelated domain, the Domain-scoped expiries will probably be rejected by the cookie manager. The host-only expiry still clears the common case. I'm leaving that as is, but it's worth a look later. All of this stays inside the existing try/catch, so a failure in resolving the base becomes an empty cookie or a silent best-effort skip, the same as any other failure there.

A test should set a base distinct from HOST, seed a session cookie under it, and check three things: cookie() returns it, forgetSession() removes it, and the full clear expires every listed name. With no base set, the same calls should still work against HOST. It would also help to confirm that a cookie stored only under HOST does not show up once a different base is configured.